The presenter-injection annotations `InjectPresenter` and `PresenterBinding` are imported from several different common-lib packages across screens, and the SmartRefreshLayout classes come from the old `com.scwang.smartrefresh.layout` package. This screen should reference the consolidated annotation package and the current refresh library, so the module compiles consistently.

This activity, the product list screen that binds `ProductPresenter` and `ProductView`, imports `InjectPresenter` and `PresenterBinding` from `com.albeza.common.lib.injection.presenter.annotation`. Other screens pull the same two annotations from `mvp.presenter`, `presenter.inject` or `framework.presenter`. The annotations are meant to live in one place, `com.albeza.common.lib.inject.presenter.annotation`, so I point this file there. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, while the app is moving to the `com.scwang.smart.refresh.layout` packages. I rewrite that import too.

Among this file's imports, the only refresh reference that needs to move is the `SmartRefreshLayout` import. Other screens also call short, unclear methods such as `I`, `z0` and `x`, and those become `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and similar. The parts of this activity not in front of me still need a look for calls like that. The layout XML probably names the widget by its fully-qualified class and needs the new package as well. The check is a clean build with the annotation processing working, plus the refresh view inflating on this screen.